Two composable functions in this UI component file, `variantButton` and `indicator`, are named in lowerCamelCase. Compose convention is that functions emitting UI are named like types, so they should be PascalCase. `variantButton` also takes a boolean called `selected` where the usual style is an `is` prefix. The function names and that parameter should follow these conventions so style checks pass and the API reads consistently with the rest of the codebase.

`variantButton` and `indicator` are both `@Composable` functions that emit UI. `variantButton` picks its background colour, border width and text colour from a `selected` boolean, swapping primary and surface when it is true. `indicator` draws a clipped, coloured `Box`. The behaviour is fine; only the names break the convention that composables returning Unit use PascalCase and that booleans carry an `is` prefix. I am renaming them to `VariantButton` and `Indicator`, and renaming the parameter to `isSelected`. Inside the body, the three conditionals that read `selected` now read `isSelected`. Defaults, parameter order and the colour and border logic stay exactly as they are.

Because these are public API renames, every call site has to be updated, including callers that pass `selected =` by name. I still need to search the project for those. Related files are being aligned with conventions at the same time, such as `Tag` call sites and the `RichText` parameter now named `items`. Those changes are separate from this file. No behaviour changes, so a test only needs to confirm that `VariantButton` with `isSelected = true` still renders primary background and surface text, and the reverse when it is false.